Refreshing the home screen leaves stale state behind. After a pull-to-refresh the rebuilt home sections seem to register with the download manager on top of the old ones, so the listener list keeps growing. The top banner has similar problems. When it gets its data again, as the home retry does, the auto-play seems to speed up. An empty banner list can leave the old pages in place. A banner taken off the screen keeps flipping pages. The home screen should behave the same however often it reloads, and a gone banner should stop.

The home refresh test already pulls down on `refresh_parent_view`, waits for the "refresh succeeded" text and checks that the dot row shrinks to two after one banner is dropped from the fake server's `db`. It never checks what happens to the download manager. Every section the home builds probably registers itself as a download listener. If a refresh builds new sections without removing the old ones, the manager keeps the dead ones. They still get progress callbacks and cannot be collected. So I read the size of the `listeners` field on `app.com.hsgame.download.DownloadManager` through `main.getManager()` before the pull. After the refresh succeeds, I assert the size is the same. The field is private, so I use reflection, as the test already does for the server's `db`. Equal counts mean the new sections replaced the old ones rather than piling on top.

The banner needs its own test, because its faults show only when `HomeBannerView.setData` runs more than once. I think the view starts an auto-play timer inside `setData` and does not stop the earlier one. A second call would then leave two timers posting page advances. The fix belongs in the view and the home code. That could mean stopping any running timer before starting a new one, and unregistering old sections when the home rebuilds them. That is better than asking each caller to tear the banner down first, because the home retry path calls `setData` directly and would need a separate teardown call of its own.

The first check takes the current `banners` list off the view by reflection. It calls `setData` again with that same list and records `getCurrentItem()`. Then it idles the main looper for 13 seconds and expects the page to have moved exactly three times. With a doubled timer the count would come out higher, so the test catches that. I sleep 300 ms before idling, probably so that anything the view posts with real-time delays gets queued first. This part of the test is timing-sensitive, and I should confirm the interval against the view's constant rather than guess.

Next, an empty list. The view should not keep the previous adapter or keep ticking over pages that no longer exist. After `setData` with an empty `ArrayList` and seven seconds of idling, the `ViewPager` adapter should be null. That is a simple, observable sign that no pages remain and nothing is scheduling advances on them.

Last, a banner that leaves the window. I give it data again, remove it from its parent with `ViewGroup.removeView`, record the current item and idle for 13 seconds. The page must not move. This probably means the view has to stop its timer when it is detached from the window. Otherwise a handler keeps posting to a view nobody sees, and it holds the activity.

The boolean passed to `setData` differs between calls in my test. Its meaning needs a look in the view before I rely on it. The comment only says the retry path re-feeds data with auto play on. The three banner checks share one activity from `openHome()`, so each step starts from the state the previous one left. That is intended: the sequence of set again, emptied, refilled and detached is the path that breaks in practice.